Loading a client's available areas and saving a client's business details still go through the older HTTP wrappers, which no longer match the partner endpoints the app now uses. Both actions should use the same partner province and professional-work routes as the partner screens.

Today `loadAreas` sends `partnerId` through `HttpApi.getPartnerAreas`, and the client save sends its params through `HttpApi.addClient`. The comment says `putAccountDay` and `quota` go out as strings and `level` as an int. The HTTP wrapper set is being reorganized alongside this. `PartnerApi` moves from `addPartner` to `editPartnerDraft`, from `getDraft` to `getPartnerDraft`, and from `getPartnerAreas` to `getPartnerProvince`. `ClientApi` has to follow so both sides call the same wrappers. I could keep the old names as aliases, but one name per route is clearer. I will point `loadAreas` at `getPartnerProvince` and the save at `editPartnerProfessionalWork`.

The request params and callback bodies stay as they are. Only the wrapper called changes. I still need to check whether anything else calls the old wrapper names before they go, and confirm that the professional-work endpoint accepts the same fields and types the add call sent.

A test should pin down three things:
- `loadAreas` hits the province route with `partnerId`.
- The save sends `putAccountDay` and `quota` as strings and `level` as an int to the professional-work route.
- `onError` still reaches the callback.